The purchased-titles list screen calls its libraries through one-letter names such as `lifecycle.a`, `tab.s`, `tab.i`, `WindowInsetsCompat.Type.h()` and `inset.b`. These names do not match the public AndroidX and Material APIs, so the code is hard to read and probably does not build against those libraries.

The screen should use the documented calls so that it does the following:
- registers its view model for lifecycle events,
- labels its tabs,
- disables tab clicks when there is no content,
- pads the toolbar below the system bars and display cutout.

The activity does four things through names whose meaning is unclear.

- It passes `viewModel` to `lifecycle.a(...)` after observing state and events.
- Inside the `TabLayoutMediator` callback it calls `tab.s(...)` with the `ContentType` label.
- It toggles `tab?.i?.isClickable` from `hasContent`.
- In `applyWindowInsets` it reads `insets.getInsets(Type.h() + Type.b())` and applies `inset.b` as the toolbar's top padding.

From context these probably mean:
- `a` is `addObserver`,
- `s` is `setText`,
- `i` is the tab's `view`,
- `h()` and `b()` are `systemBars()` and `displayCutout()`,
- `b` on the `Insets` is `top`.

I replace each name with its public equivalent and keep the behaviour the same.

The magazine-issue model keeps its short type names through import aliases, but that only works for imported declarations. These are member calls, so they have to be spelled out. The safe call on the possibly-null `getTabAt` result stays. The insets stay unconsumed, so child views still receive them.

Several other places use the same pattern and need the same fix:
- `findFirstVisibleItemPosition` and the `WindowMetricsCalculator` calls in the viewer,
- the Glide placeholder and inset types in the last-page model,
- the magazine-issue model,
- the `hide(systemBars())` call in the movie-reward screen.

A test should confirm three things on this screen. Each tab shows its `ContentType` label. Tab views stop being clickable when there is no content. The toolbar's top padding equals the top inset of system bars plus display cutout.